The SMS gateway object exposes two properties, Url and ApplicationId (Russian alias ИдПриложения). Reading or writing them currently goes through login and password accessors on the backend. Property access should reach real URL and application-id storage so scripts see the values they expect.

Right now ApplicationMemberInvoker's getPropertyN and setPropertyN send index 0 to backend.getLogin/setLogin and index 1 to getPassword/setPassword. The public property names are Url and ApplicationId, and the test already uses those names when it dispatches. So the script-facing names and the backend calls underneath them do not match. The SmsGatewayApi interface is moving to getUrl/setUrl, getApplicationId/setApplicationId and create(url, applicationId). The invoker just has to follow it. The index order stays the same: 0 is Url and 1 is ApplicationId. The String casts and the IllegalStateException for any other index also stay. Keeping an adapter that maps the old login/password calls would only keep the confusion alive, so I'm renaming the calls.

Whatever implements SmsGatewayApi also has to be renamed, and that still needs a look. The test should check that getting and setting Url reaches getUrl and setUrl. It should check that ApplicationId, including through the Russian alias ИдПриложения, reaches getApplicationId and setApplicationId, and that the constructor still passes its arguments on to create.